In the advanced workouts exercise form, the reps field is labelled with the wrong text. Every other field shows a heading with its unit in the user's measurement system, but reps does not read as a field title. It should show a proper "Reps" heading so the form reads consistently.

In SimpleAttributeDTO, getLocalizedName picks a label by attribute code. WEIGHT and DISTANCE choose between metric and imperial strings through isMetric, and DURATION and DURATION_SECONDS share duration_sec. REPS uses R.string.reps, which is probably meant for other places, such as a count or a summary, and not as a field heading. The other branches use strings built for field names. The clean fix is to point REPS at a string meant as a title, reps_title, rather than change R.string.reps, since other screens that use it would change too. I still need to check whether reps_title already exists. If it does not, I have to add it to every locale.

The other branches and the isMetric logic stay as they are. Reps has no unit, so it does not depend on isMetric. A Robolectric test should call getLocalizedName for the reps code with both isMetric values and expect the reps_title text both times. It could also check that weight still switches between its kg and lb strings, so the other branches are pinned down too.